In Gyokko's skill-ending code, the pattern variable for KimetsuEntity is called `jujutsu`. That name is misleading and seems borrowed from elsewhere. Other character classes such as Akaza and Yoriichi have the same problem, with names like `jujutsu` and `bleach`. The binding should get a name that matches its type, consistently across these classes, so readers aren't confused. Behavior must stay exactly the same.

When cnt1 reaches maxcnt, the two skill routines in Gyokko clear the "skill" key in persistent data and remove ModEffects.START. If the player is a KimetsuEntity, they also call setSkill(0) through a pattern binding named `jujutsu`. That name has nothing to do with the type, so it reads like a leftover and makes the reader wonder whether another entity type is meant. Akaza and Yoriichi use the same binding with the same naming mix-up, including a `bleach` variant in Yoriichi.

I am renaming the binding to `kimetsu` in both Gyokko blocks and in the matching spots in Akaza and Yoriichi, so the style is the same everywhere. I am not pulling the reset into a shared helper. That would be a bigger change than a naming fix needs. The rename is local to each instanceof scope, so nothing can be shadowed and the logic does not change. No new test is needed. The existing skill-ending paths should still compile and still reset the skill to 0.